The size-formatting helper in CleanAndCountCache gives every rounded intermediate value the same throwaway name, bd1, in each unit branch (KB, MB, GB, TB). Beside bd, the name says nothing about what the value holds, so the method is harder to read and review than it should be. Rename that local to something that says it is the rounded result. Output must stay exactly the same for every input: same rounding, same unit suffixes.

The method works out kb, then mb, gb and tb by dividing by 1024 each time. It returns from the first branch whose value is below 1, and the last branch is a plain else for TB. Each branch wraps a value in a BigDecimal called bd, rounds it to scale 0 with ROUND_HALF_UP, stores that in bd1, and returns bd1.toPlainString() plus a unit suffix. Nothing is wrong with what it does. The only trouble is that bd1 looks like a second copy of bd, not the rounded result. That makes each branch a little harder to follow, and the code repeats four times.

I'll rename bd1 to rounded in all four branches. The existing Chinese comments about rounding to an integer and returning a string type stay as they are. I'm deliberately keeping this to a rename. The code also hints at bigger clean-ups: folding the four branches into one loop over unit names, dropping the deprecated ROUND_HALF_UP constant, or making the TB branch use Double.toString like the others (it currently builds the BigDecimal straight from the double). Each of those could change output in edge cases or need review of its own, so none of them belong in a pure readability change.

Each variable is local to its own block, so the new name clashes with nothing and no other code depends on it. A test should check that the output is unchanged. It should use values in each unit range, plus values at and just under the 1024 boundaries, and confirm the rounded number and the KB, MB, GB and TB suffixes.